The SDK's config loaders can't fetch a config file from a plain-HTTP local server, such as one named by the rallavel.configHost property. Tests can't run the SDK's start flow against a locally served config file. Loading from such a local host should just work.

Right now PWConfigLoaderExecutor's default connectionFactory casts url.openConnection() to HttpsURLConnection. Its parameter type is a function returning HttpsURLConnection. When the URL is plain http, openConnection returns a plain HttpURLConnection and the cast throws. PMConfigLoaderExecutor does the same cast inside requestConfigFile. So a local config host can't be reached at all, and a start test against a local server fails before any request is made.

HttpsURLConnection extends HttpURLConnection. I'll widen both the factory's return type and the cast to HttpURLConnection. That covers HTTPS URLs the same way and lets plain HTTP through. I'd rather do that than add a separate http branch or a second factory. The timeouts and request properties PMConfigLoaderExecutor sets are probably all on HttpURLConnection, so they should keep working. Any injected factories in tests that return HttpsURLConnection still fit the wider type. Deciding that http is used only for the local host is probably done wherever the URL is built, and that code still needs a look. A test should start the SDK against a local server and check that a valid file reaches ready, and that a malformed one ends in ConfigParseFailed.